On a user's posts screen, each row should show only that post's own data. Today a row can keep a comment count left over from a row the list reused, and the picture grid seems to be able to show or open another post's pictures. Each row needs its own comment and praise counts and its own pictures, and tapping a picture must open that row's post.

In SnsUserPostsLoaderMoreAdapter, the comment count is written only when getCountNumShadow() has more than one entry. Otherwise the recycled row keeps its earlier text. I'll always set the text and fall back to "0", rather than clearing it elsewhere, so every bind path gives a defined value. The pictures are less clear. The grid adapters are probably cached and looked up in a way that can hand a row a different post's grid. The cache's eviction and keying still need a look, and so does how the praise count gets set for each row.

I'll pin this down in PostsDetailTest with a test that registers a user and publishes two posts: "一张图" with one picture and "两张图" with two. A second user comments on and praises the second post, then the first user logs back in and opens UserPostsActivity for their own id. After waiting for two rows, the newest row should read "1/1" for comments and praise. The older row's GridView should hold exactly one picture, and tapping its img should start PostsDetailActivity with POST_ID equal to the first post's id. The test needs a GridView import.